In the consultation doctor list, a doctor with no consultation fee can appear with another doctor's fee. This happens because list rows are reused. A doctor without a fee should show an empty fee field, so users aren't misled about what a consultation costs.

This is a ViewHolder bound with a DocVoRes bean. When getConFee() is non-null, it sets feeText to the money prefix string plus CommonUtils.formatNumber(2, fee). When the fee is null, it does nothing, and the comment even says so. ViewHolders are probably recycled across list positions, so feeText keeps whatever was written for the previous doctor bound to that holder. Every other field nearby, such as conCountStarText and sectNameText, is set on every bind, so the fee is the odd one out.

The fix is an else branch that sets feeText to an empty string. I could hide the view instead, but that might change the row layout, and clearing the text matches the intent with the least risk. I'll also update the comment so it says a null fee clears the text. A test should bind a bean with a fee and then rebind the same holder with a null fee, and check that feeText ends up empty.